When an article's progress update arrives, the lesson list screen shows the wrong progress for that lesson. The value it writes and logs is the holder's position index, not its progress. The list should display each lesson's real progress, and the debug log should report that same value.

Right now onMessageEvent in SelectCourseLessonListActivity takes an ArticleItemHolder from the event bus. It logs holder.index as "event progress" and writes holder.index into the progress field of the first article whose articleId matches holder.article.articleId. After that it calls notifyDataSetChanged and breaks out of the loop. The event clearly carries progress, so index looks like the wrong field here. The list ends up showing whatever index the holder happens to have. I am switching both the log and the assignment to holder.progress. The holder probably needs to carry that field, so I still have to check that it exists and that the publisher fills it in.

The matching logic stays the same: the first article with the same articleId, a null check on recyclerView, then a full dataset refresh. FreeCourseLessonListActivity has the same handler with the same mistake, so I am fixing it the same way to keep the two screens consistent. A test should post a holder whose progress and index differ. It should then assert that the matching article's progress equals the holder's progress, and that no other article changes.